When I delete a song from the music screen through its "Delete from Device" option and confirm, the file is removed but the song stays in the list. The list should refresh, so the deleted song disappears and the other songs stay, matching what is on the device.

DeleteMediaTask runs the fallback deletion: MusicRepository.deleteTracks on the IO dispatcher. It is used when the system delete request cannot be shown, or below API 30. It is handed three states (access, loading, tracks) and a scope, but it never uses them. So after the delete, nothing reloads the library, and the screen keeps showing the old tracks. The fix is to load the library again once the delete returns. I want to call EqualizerUi.launchIfEnabled with the scope, the states and the repository, the same way the screen's own reload does. That is better than removing tracks from the state by hand, because the list then reflects what the repository actually holds. The class comment also needs to describe what the states are now used for.

For the test, in MusicScreenTest I open the screen, click the first "More Options", choose "Delete from Device", and confirm with the last "Delete". The reload is asynchronous, so the test pumps up to 25 times at 200 ms while "Morning Song" is still showing. It then asserts that "Morning Song" is gone and "Evening Song" is still there, so a reload that wiped the whole list would fail.